The helper that reports whether transaction rollback is enabled is named with a typo ("Trasaction"), and other misspellings such as "arguement" appear in the codebase. These make the API awkward to find and use. The method should carry the correct spelling, with all callers updated and behaviour unchanged.

Today InboundAgentObjectIOService calls RSPContainerHelper.isTrasactionRollback() in three places. Two decide whether a PlanOrderCommand is created with setExceptionOnError(false) when rollback is on. The third adds !isTrasactionRollback() to the check that clears the order and workflow maps when orderSize differs from workflowMap.getSize(). The helper reads the "transaction.rollback" property with a default of "off" and returns true only for "on". The only problem is the name. I am fixing the spelling rather than adding a correctly named alias next to the old one, because keeping both would leave the typo in use.

Renaming a public static method breaks every caller, so all of them must move together. That includes this service and probably other modules, which I still need to search for. The rename must not touch the logic: the same property key, default and "on" comparison. No new behaviour needs a test. A successful compile, plus the existing tests for rollback on and off, should be enough. While I'm here, I'm also correcting the "arguement" parameter name in RMIServiceHandlerImpl.